After a document scan or an identity credential is saved, the screen's UI updates, such as showing the scan button again and hiding the processing indicator, do not run reliably and can fail. This is probably because they run off the Android main thread. Saving a credential should always finish with these UI updates applied on the main thread, on every save path in this dialog.

In three places the dialog calls CredentialDocumentStore.store(...), chains .delay(500, TimeUnit.MILLISECONDS), and then .subscribeOn(AndroidSchedulers.mainThread()) before doAfterTerminate and the rest of the chain. In RxJava, subscribeOn only picks the thread where subscription happens upstream. It does not change where items and terminal events are delivered downstream. delay emits on its own scheduler, which by default is probably the computation scheduler. So doAfterTerminate, which calls binding.btnScan.setVisibility and binding.processing.setVisibility, and the subscriber callbacks after it, run on a background thread. Touching views from there can throw or behave unpredictably.

The fix is to swap subscribeOn for observeOn(AndroidSchedulers.mainThread()) at all three sites. Everything after the delay then lands on the main thread. Moving subscribeOn elsewhere would not help, because delay still decides where emissions happen. doOnSubscribe still fires on the thread that subscribes, which is probably main at these call sites; that is worth checking. Nothing else in the chain needs to change. A test should run each save path and assert that the doAfterTerminate and completion callbacks run on the main looper and leave the expected view visibility. It could use Robolectric, or scheduler hooks that replace the main and computation schedulers.